ActionClickListener no longer builds: it reads a static field named $r8$clinit on FendeVanActivity and IconChangeActivity, and neither activity declares one. The build should pass again, with the sketch-tab click and the app-picker click behaving exactly as they do now.

In case 4 the listener casts the target to FendeVanActivity, reads FendeVanActivity.$r8$clinit into fendeVanInit, null-checks the activity and calls selectType(1). Case 6 does the same with IconChangeActivity before showing IconAppListDialog. Neither local is used afterwards, so the value read makes no difference. The problem is only that the member does not exist. FendeVanActivity's companion declares the constant defaultCode, and IconChangeActivity's declares classInit. Both are 0. I point each read at the member its class actually has.

I could drop the two unused reads entirely, but ViewClickListener and StateObserver read the same constants in the same pattern. Keeping the reads keeps the listeners consistent and limits this to a name fix. Those sibling files are being moved to the same names: IconChangeActivity.classInit, and DEFAULT_VALUE for the camera activity. StateObserver still reads GifCategoryDetailsActivity.$r8$clinit, so that class probably needs a look too. The check that matters is that the module compiles. After that, tapping the sketch tab should still call selectType(1), and the first item should still open the app-list dialog.